The Robolectric tests that reach the checkout's address list each repeat the same setup by hand. They open CheckoutActivity, wait until it shows the saved address "Ερμού 10, 10563", click the address card and wait for the list. Some then pick a row and back out of the list, waiting for it to finish. The locker picker test, the address screens test and the product page test all carry their own copy of this sequence. I want these tests to share the setup. That keeps the copies from drifting apart and makes each test read as what it checks.

Right now LockerPickerTest builds CheckoutActivity through Robolectric. It waits on addressDetails for "Ερμού 10, 10563", clicks addressInnerCardView, and calls addressList(checkout, 1) to get the started intent and the address activity. Later it leaves the list by calling onBackPressedDispatcher.onBackPressed() and waiting for isFinishing. AddressScreensTest does the same opening with two rows, and it also clicks a row's selectableArea before backing out. ProductPageTest repeats that pick-and-back sequence after opening the list from the product page. The duplication is the whole problem. The tests themselves behave correctly.

I'm adding helpers to ProductScreens, next to addressList, which already holds the shared screen steps. checkoutAddressList(rows) opens the checkout, waits for the address that Shoppers.addAddress() saves, clicks the card, and returns the checkout, the started intent and the list as a Triple, so callers can destructure all three. leave(addresses) does the back press and the wait. choose(addresses, text) picks a row through the existing row helper and then calls leave. I could fold choosing into checkoutAddressList, but the locker test doesn't pick a plain row. It opens the CleverPoint picker and feeds a result back before leaving, so opening, choosing and leaving stay separate. The wait message in AddressScreensTest and LockerPickerTest is already "the address list to close". ProductPageTest's says "the address screen to close", and it changes to that wording as well, which only affects failure text.

In this file I swap the imports. CheckoutActivity and addressList go, and checkoutAddressList and leave come in. The locker test still reads shownAddress from the returned checkout, because the later wait for the Kiosk Syntagma text needs it. It must also keep calling receiveResult on the list before leave, so the picker's result is applied before the list finishes. The tests themselves are the check. Each one should still pass with the same assertions, still waiting for the final address text after the list's result is delivered to the checkout.